The editing screens have confusing names that hide what the code does. In the effect screen, the field holding the shared ImageCache is called blurHelper, though it is a cache that receives the blurred bitmap. The video view sizing also boxes and unboxes the stored dimensions for no reason. The aim is clearer, easier-to-maintain code, with no change in behaviour.

In EffectActivity the field named blurHelper is typed ImageCache and assigned from ImageCache.getInstance() just before the blur starts. BlurCallback.onImageReady then calls setBitmap on it with the blurred bitmap. So the name describes neither the type nor what the field does. I am renaming it to imageCache. Because BlurCallback reads the field directly through the activity, I rename its use there and in its javadoc too, and I still need to check whether anything else refers to it. The comment in preparePlayback about the field being set before the blur starts stays, with the new name.

In resizeVideoView, height and width come from Integer.valueOf(videoHeight).intValue(), which is just the int value. Assigning videoHeight and videoWidth straight to the floats gives the same numbers. The zero case the javadoc describes, where missing size extras give a newHeight of 0, behaves as before. The same cleanup in MergeActivity swaps the magic metadata keys and the -1 result code for named constants, and renames the misleading buildMergeCommand parameters to width and height. Behaviour should not change, so existing flows are the test: the blurred preview still shows and gets cached, and the view sizing gives the same dimensions.